The login screen's networking code is hard to read. CompositeDisposable is imported under the alias DisposableBag, and the schedulers are obtained through a generic get() call that doesn't say which thread is meant. Readers should be able to see at a glance which threads the login request runs and observes on, and which RxJava type holds the subscription. The same cleanup is wanted in the sign-up and connection screens so that naming is consistent across the app.

In LoginActivity, the login call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The subscription goes into a DisposableBag, which is only an import alias for CompositeDisposable, and onDestroy disposes it. Both names make the reader dig for their meaning. The class names hint at the threads, but get() hides it, and the alias hides a standard RxJava type. I'll drop the alias and construct CompositeDisposable directly. I'll also switch the scheduler calls to IoScheduler.io() and MainThreadScheduler.mainThread(). That depends on those accessors existing on the scheduler classes, which still needs checking or adding in the same change.

Behaviour should stay the same. The request still runs on the IO scheduler, the callbacks still touch progressBar on the main thread, and disposal in onDestroy is unchanged. SignUpFragment and ConnectingActivity use the same patterns and need the same renames. Any other callers of get() need a look too, so nothing is left calling a removed method. A test should confirm that login callbacks still arrive on the main thread and stop once the activity is destroyed.